If a row in the icon list is tapped at the moment it is being removed, or before it has been laid out, the click handler looks up the item at an invalid position and can crash or report the wrong item. A tap on such a row should be ignored.

Right now `onRowClick` and `onActionClick` only check that `clickListener` is set. Then they call `items.get(getAbsoluteAdapterPosition())`. A live lookup is right for shifted rows after `removeItemById`. But when the holder's row has just been removed, or is not laid out yet, the position is `RecyclerView.NO_POSITION`. Passing that to `items.get` fails. I'd rather not catch an exception or clamp the index, because clamping would quietly report a neighbouring item's id. The plain fix is to treat a missing position as "no click" and return without calling the listener.

Both handlers need the same guard, since the action rows use the same lookup. A test should hold on to a row's view, remove that item by id, then perform a click on the stale view. It should assert that nothing was sent. For the find-device row, that means no setting write reaches the watch.